The training tests wait a fixed 3100 ms for the prepare countdown, then assert that the work container is visible. That depends on the countdown's exact length, so any small timing change breaks them. Tests should wait until the countdown actually finishes, within a reasonable upper bound.

Right now the Trainings helper that starts an activity calls idle(3100) after the window gains focus. It then asserts that containerForWork is VISIBLE. ActivityGreenPointTest and ActivityShulteTest also call Trainings.idle(3100) directly after a restart. The countdown ring lasts about three seconds, so the hard-coded 3100 is only a guess about its duration. If the animation runs a little longer, or its step timing shifts, the assertion fails even though nothing is wrong.

I want a shared helper that steps the looper in 100 ms increments and stops as soon as containerForWork is visible. It is capped at 40 iterations, about four seconds, and then asserts visibility, so a countdown that never ends still fails clearly and does not loop forever. I prefer this to simply raising the fixed delay, because extra idle time would carry the training clock past the start and affect timing checks that follow. One example is tvTime reading "01:00". The launch helper and both restart paths should use this helper.